When the picture store opens without storage permission, the empty-state icon and the "请前往授予存储权限。" message can be clipped by the thumbnail row. Both should sit fully inside that row and stay readable, and the test should guard this.

Today the PicStoreActivityTest case that starts the store with no pictures only checks three things. It checks that b.tvVpEmpty is visible. It checks that the empty text reads "请前往授予存储权限。". It checks that clicking that text raises a dialog whose message mentions "查看作品". None of this catches an empty-state layout that is taller than the recycler row, or whose icon is pushed above the top edge. So a clipped icon or message would pass unnoticed.

I want the test to pin down the geometry. I take the empty view's parent group and treat its first child as the icon. I assert that the icon's top is at least 0 and that the text's bottom is no lower than the group's height. I also assert that the group is no taller than b.recyclerView. This keeps the whole empty state inside the thumbnail row. The layout fix itself probably belongs in the store's layout resource, which still needs a look. The assertions rely on the icon being child 0, so reordering that group would break them.